The stop list adapter and the Stop model use names that say the wrong thing. The adapter keeps its single Stop in a field called `route`, its list of service groups in `stops`, and the BusDatabase in `settings`, and it exposes `setStops` for what is really a list of groups. Worse, Stop's boolean is called `accessible`, while the database and both adapters treat it as "this stop is affected by works". Anyone reading the dark-yellow highlight code would think it marks wheelchair-accessible stops. The names should match the meaning, and the app should behave exactly as it does now.

Today `StopAdapter` holds a `Stop` named `route`, a `List<ServiceGroup>` named `stops`, and a `BusDatabase` named `settings`. In the long-press dialog it passes `route` to `DialogHelper.showArrivalAlert` and `getFirstSegment`, and it calls `settings.getLineByUrl` to resolve the line. In `onBindViewHolder` it colours the last-stop text dark yellow when `serviceGroup.getStop().isAccessible()` is true, and otherwise uses the default colour. None of these names describes what the value is. That makes the dialog code look as if it works on a route and reads preferences, when it really queries the database for one stop.

The Stop flag matters most. In `BusDatabase`, the works lookup is guarded by `isAccessible()`, and the comment there says the flag decides whether the stop is treated as the one under works or as its substitute. The OBRAS query keys on `PARADA_OBRAS`. So the boolean means "under works", and the yellow highlight in `StopAdapter` and `ScheduleAdapter` is a works warning. Calling it `accessible` invites someone to wire accessibility data into it, or to "fix" the highlight.

I am going to rename things rather than add an `isUnderWorks` alongside a deprecated `isAccessible`. A parallel accessor would keep the misleading name alive and give two spellings for one fact. Inverting or reinterpreting the flag is out of the question, because the goal is no change in behaviour. The Stop field, the constructor parameter, the javadoc on the three-argument constructor, and the getter all become `underWorks` / `isUnderWorks`. The three-argument constructor still sets the flag to false. In the adapter, the fields become `stop`, `groups` and `database`. The constructor parameters follow, but keep their order (context, list, stop, database), so construction sites compile unchanged. `setStops` becomes `setGroups`. I keep its warning about not passing the adapter's own list, because `clear()` followed by `addAll` would still empty it.

Renaming a public method and a getter means updating the callers. `StopFragment` calls `setStops` in two places. `ScheduleAdapter` and `BusDatabase` call `isAccessible`, and the database comment mentions it by name. There are probably other callers of the getter elsewhere in the project, so I need to search for every `isAccessible` and `setStops` before building. While I am tidying names, some nearby parameter names and comments in `BusDatabase`, `Trip`/`TripDetails` and the map fragment also get clearer names. None of these should change what the code does.

One edge case: `Stop` is `Serializable`. Renaming a field changes its serialized form. If serialized Stops are ever read back after an upgrade, for example from saved state or anything persisted, the `underWorks` value would probably come back as false. Whether any such path exists, and whether the class pins a serialVersionUID, still needs a look. Rows are recycled, and the colour branch sets both the highlight and the default, so a rename of the condition leaves that behaviour intact.

Tests should pin the behaviour, not the names. A Stop built with the flag true reports `isUnderWorks()` true, and one built with the three-argument constructor reports false. Binding a group whose stop is under works gives the last-stop text the dark-yellow colour, and a normal stop gets the holder's default colour back after recycling. `setGroups` replaces the contents, and `getItemCount` then returns the new size. The long-press actions still pass the adapter's stop and the resolved line to the arrival alert, the section-times screen and the line map.